The single-task experience page does not behave like the real flow. It ignores the page settings it is launched with, such as the remaining seconds, the auto-start mode and wait, and the screenshot guide, so timing, reminders and the upload step use defaults. The "go register" page offers an amount that differs from what the experience page then shows and pays. Rewards cached for one reward config leak into ads with another, so a retain dialog can name the wrong unit. These flows should be consistent, and the tests should cover them end to end rather than by poking page internals.

Today `SpeechVoiceMultipleRewardSingleActivity` reads `EXTRA_ADVERT_PAGE_INFO` from its intent into `pageInfo`, then goes straight on to `initDownloadController` and fills in the name and reward. Nothing applies that info. The page probably only takes effect once it fetches page info itself, so `surplusNeedSeconds`, `beginExperienceMode`, `autoBeginExperienceWaitTime` and `screenshotMantleGuide` passed by the caller are lost. I plan to call `applyPageInfo(pageInfo)` when the extra is present, before the download controller and views are set up. I still need to check that applying it a second time, once the fetched info arrives, does no harm.

The reward mismatch has two causes. First, `SpeechVoiceMultipleRewardSingleEnterActivity` always prices the offer from `icpmOne`. The experience page's `getCurrentReward` probably uses `icpmTwo` when `readingNoReward == 0`, so the enter page should pick the icpm the same way. Second, `RewardConverter` keys what it has given out by icpm, level and multiple-reward only. Two ads with equal icpm but different `RewardConfig`s then share one cached `RewardInfo`, and the second gets the first one's unit. Folding the serialized config into the key keeps the recreation guarantee, since the same config gives the same key, while separating configs. A narrower key, such as the reward name alone, would still mix configs whose rates differ.

Most of the work is in the tests, which currently reach into internals. They call `onSaveInstanceState` on a Bundle, call `notifyExperienceEnd(false)` directly, set `needShowRaiders` by hand, and drive the upload page from a hand-built extra. I want each of these reached the way a user reaches it. The C1 flow passes `surplusNeedSeconds:20`, so the reminder notification should appear after about 23 seconds of idling instead of the old 63. The uninstall case should use `controller.recreate()` rather than restart. After recreation it must show the uninstall toast, have `experienceState` 0, and show the same reward text as before. That reward check is what the per-config key protects.

The D5 test is the tricky edge. It covers a screenshot task whose timing was paused by a screen-off and whose activity is then recreated. The step report alone is not enough, so the page should wait in state 1 with `needShowRaiders` set. After the 3-second auto wait it should open the upload page for request code 39021 with `extra_need_show_raiders` true. On the upload page, step two appears after 1500 ms with the configured text. The step-two audio URL is missing, so the guide should already have ended with RESULT_OK. Feeding that result back to the single page must clear `needShowRaiders`. This replaces the standalone upload-page test.

For D3, a guide tip with `guideShowModel '1'` and `autoEjectLayerType 1` should make the page open the guide by itself on setup, so the test reads the started activity instead of forcing the end. For C2, I first open an ad with the default config, then one with `rewardName '金币'`. The retain dialog must read "再体验一下就能领取0.8金币，确定放弃吗？", and the quit request must carry `tag-c2b`. Without the config in the cache key, the first ad's cached reward would leak into this message.

Elsewhere, the multiple-reward pages test should expect "1.6" and "去注册 领1.6元" on the enter page. It should also build the experience page from the started intent and check that it shows "1.6元", which ties offer and payout together. `RetainDialog.messageText` and `ShadowActivity` need to be reachable from the test.